The helper that fetches several results by id no longer fits the style repository it works on. The repository's cache, data source and connectivity monitor are not reachable in the way the helper expects, and the result types it uses have moved. It should build again and behave as before: offline calls fail early and pack results land in the id cache.

Today the helper calls getter methods on the repository: getNetworkChecker, getStylesById and getDataSource. In the repository those are public properties rather than getter methods, so the calls probably do not resolve. The helper also imports AlletecPackResult and AlletecResult from the `id` package and reads the pack through `.data.pack`. The repository now holds `dataSource`, `networkChecker` and a `stylesById` map of AlletecResultPack as public properties. Its sibling classes, GetAlletecResultSuspend and FetchAllPacksSuspend, already use those properties and call `requireConnection()`, and GetAlletecResultSuspend reads the pack via `alletecStatusResult.pack`. I match that style rather than add getter functions back to the repository. Two styles of access in the same package would just drift apart.

The behaviour must not change. The connection check runs before any style reload. `loadStyles` runs when `stylesById` is empty or `isCacheFresh()` is false. Every result goes back to the caller, but only AlletecPackResult entries are written into `stylesById` under the pack's `alletecId`. A test should pin that an offline call throws before `loadStyles` runs, that pack results are cached by id, and that non-pack results are returned but not stored.